The overrides of `doClick` on `DebouncingOnClickListener` in `CartItemViewHolder` name their parameter `view`. The base method probably declares it as `v`. Kotlin warns when an override renames a parameter, and named-argument calls can break, so the overrides should use the same parameter name as the base.

`CartItemViewHolder` builds three anonymous `DebouncingOnClickListener` subclasses. Two are in `init`, for the cart item image and the add-quantity button, and one is in `createClickObservable`. Each overrides `doClick(view: View)`. I believe the base class names that parameter `v`, though I should confirm against the library. If it does, Kotlin flags each override for the mismatch. A caller that passes the argument by name would then bind differently depending on the static type.

None of the bodies read the parameter. They call `onImageClicked` or `onAddMoreQuantity` with `itemView` and `adapterPosition`, or emit a placeholder string. So I only need to rename the parameter to `v` in all three places, with no logic change. Suppressing the warning would be the other option, but it only hides the mismatch. I should check whether other listeners in the project use the same pattern. There is nothing new to test, and existing click behaviour should stay the same.